Newly downloaded or re-downloaded content is stored without any viewed status, so the weeks list cannot tell users what is new. Each saved content row should start out as unseen, so it gets marked until it is opened, including when it is saved again.

Right now insertNewContentData copies the content name, update time and type (plus whatever is set before them) into ContentValues and inserts through the content resolver. It never touches IS_VIEWED. The insert acts as a REPLACE, which deletes and re-inserts the row. So any status a row had is lost, and every row, new or re-saved, ends up with a null IS_VIEWED. Null can't be told apart from "never tracked", so the weeks list has nothing reliable to mark.

The simplest fix is to write IS_VIEWED as "false" in the same values on every insert. I'm not going to query the old row and keep its status. Re-saved content has changed, so showing it as unseen again is what I want. That behaviour goes in the method's doc comment. The stored value is the string "false", so wherever the weeks list and the open-content path read or flip this column probably needs a check that it compares against the same string. A test should insert a result, check that IS_VIEWED reads "false", mark it viewed, re-insert the same id, and confirm it reads "false" again.